The tool controller is full of redundant casts: explicit casts on every `findViewById` result, and `(float)`/`(double)` casts in the brush icon drawing and the speed preview text. They add visual noise, trigger IDE "redundant cast" warnings and make the arithmetic harder to read. I'd like the class tidied so these casts are gone, with no change in behaviour. Brush icon size and centring, tool selection highlighting, and the formatted duration overlay should all work exactly as they do now. This is a readability cleanup only.

Today the class casts nearly every `findViewById` result. In `initViews` that covers the preview `ImageView`, the `ImageButton`s for motion, sequence, select, zoom, stabilize, mask and erase, the `FloatingActionButton` for delete, the two `SeekBar`s and the two `RelativeLayout` panels. `selectTool` does the same for the old and new `ImageButton`/`TextView` pair. The drawing code wraps integer-to-float promotions in explicit `(float)` casts. That happens in `createBrushIcon` for the bitmap size, the circle centre and the radius, and in the speed seek listener, which builds the duration text and works out the centred baseline. There the value handed to `format.format` is also cast to `double` first.

None of these casts changes a result, which is why they count as noise. I'm confident the `findViewById` casts can go, because the activity's `findViewById` is probably the generic form that infers its return type from the assignment target. That needs a quick check of the compile SDK and the activity type before I rely on it. If the generic signature is there, each assignment to a typed field or local infers the right view type. A wrong layout type would still fail at runtime as a `ClassCastException`, exactly as it does now.

For the arithmetic I need to confirm the numeric semantics really stay the same. In `createBrushIcon`, `instance.brushRadius * 2` is computed in whatever type the field has, both with and without the outer cast. Adding `strokeWidth * 2f` then promotes it to float, so `Math.round` gets the same float. For the centre, `bmp.getWidth() / 2f` is already a float division. `Math.round` returns an int, and `drawCircle` widens it back to float implicitly, so the circle lands on the same rounded pixel. Passing `instance.brushRadius` without a cast works through implicit widening to the float parameter. The duration text follows the same pattern. `foregroundDuration / 1000f` is a float division whether the duration is an int or a long, and `format.format` widens that float to double just as the explicit cast did. So the string, including the "s" suffix, stays identical. The `drawText` coordinates also keep their rounding to whole pixels, and the ascent/descent centring stays as it is.

I could go further and drop the `Math.round` calls, or compute the centre once and reuse it for both circles. That would change pixel placement slightly or grow into a refactor, which this task is not. I'll keep every rounding step and every call in place and only strip casts that are pure type noise. The comments about the 8000 ms seek bar span and baseline centring stay untouched.

Overflow and precision edge cases are unchanged, since each integer expression keeps its original type before promotion. The one risk is a field whose declared type differs from the old cast, for example `deleteButton` not being declared as `FloatingActionButton`. Inference would then pick the declared type, which might differ from what the cast used to force. I'll check each field declaration and the imports. Some imports may become unused once the casts are gone, though most of these types are still needed for the field declarations.

For verification, a test should pin the `createBrushIcon` bitmap dimensions for a known brush radius and stroke width. It should also check that the fill colour is red when `mode` is 3 and green otherwise. A check that the speed overlay text for a known duration formats the same as before would be useful too. Finally, a smoke run of `initViews` and `selectTool` should confirm that the view lookups still resolve and the selection colours switch correctly.